The STRPlayerListener interface is hard to implement because many of its callback parameters have meaningless names such as i, i2, i3, f, str, str2 and th. Anyone overriding onVideoSizeChanged, onAdModeChanged, onFallBackExecuted, onLoadFailed and similar callbacks has to guess what each argument means or dig through the calling code. The parameters should have descriptive names that say what each value is: a width, a height, a reason, a playback state, a URL or an error. This matters for IDE hints, generated overrides and documentation. Method signatures and behaviour must not change, so existing implementers keep compiling.

STRPlayerListener is a callback interface. Every method is a default method with an empty body, so implementers override only what they need. Some parameters already have useful names, like playWhenReady, isLoading, position, ad and meta. Many others are called i, i2, i3, f, str, str2 or th. When an IDE generates an override it copies those names, so client code ends up full of meaningless identifiers. The deprecated onPlayerStateChanged also has an int i, even though its Javadoc talks about reporting values separately.

I'll rename the parameters only. Types, order, method names and the default empty bodies all stay as they are. In Java, parameter names are not part of a method's signature, so renaming them breaks neither source nor binary compatibility. Existing overrides that use their own names keep working. I'm not adding Javadoc for every method or changing int to typed IntDef annotations. The State annotation declared in this file might fit the playback state parameters, but attaching it could cause new lint errors in callers, so it belongs in a separate change.

To choose the names, I'm following the listener conventions of the underlying player, since PlaybackException appears in these signatures. playWhenReady callbacks get a reason. State callbacks get playbackState, and on onPlayerStateChanged the second int is the playback state. onPositionDiscontinuity gets reason. Size callbacks get width and height. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Ad mode gets adGroupIndex and adIndexInAdGroup. For notifyAdStatus, the third int sits next to the positions and flags arrays, so adGroupCount is my best reading. I should check the call site to confirm it is a count and not an index. For the string callbacks I'm using url, failedUrl and nextUrl, plus error for the Throwable. I should also check the caller of onFallBackExecuted so the two URLs aren't named in swapped order.

No other code has to change. Nothing depends on parameter names unless some reflection or annotation processing reads them, which is unlikely here. Testing is just making sure the module and any existing implementers still compile. A test can't usefully check parameter names, so this rests on that compile check and on reviewing the names against how the callers pass the values.